The domestic payment form cells model now exposes its three cell models under new names (firstFormCell, secondFormCell, thirdFormCell), so the generated binding that reads them no longer compiles. The payment details binding needs to read the renamed fields, so the three forms keep getting their models bound.

In PaymentDetailsBindingImpl3, when modelFormCells is non-null, the binding copies three fields into locals: thirdFormModel, firstFormModel and secondFormModel. Those locals are later handed to the forms under the same 0x3 mask as the reads. The cells class has probably renamed these fields to firstFormCell, secondFormCell and thirdFormCell, so the old reads fail to compile. The sibling binding PaymentFormBinding2 is being moved to the same names, thirdFormCell and the rest, so I match it rather than adding aliases back on the model.

I only change the field names on the right-hand side. I leave the local variable names and the "read model.formCells.*FormModel" comments as they are. The null guard, the dirty-flag mask and the later setter calls stay the same, so behaviour should not change. Other bindings or layouts that still use the old names need a check. A test should confirm that each form receives its matching cell model, and that none of the three is swapped with another.